The clickableText binding on TextView fails when the text has exactly one apostrophe: the end stays -1 and setSpan rejects the range. Text such as a single contraction should simply show as written with no link, and should not break the view.

Right now bindClickableText takes start from the first index of a single quote. If that index is above -1, it strips the first quote and then probably searches for a second one to set end. The old comment says it plainly: with only one quote, end stays -1 and setSpan rejects the range. So any translated string with a lone apostrophe breaks the binding, and that input is common in many languages.

I guard the link logic on the quote count. If the text holds more than one quote, start is the first index as before. Otherwise start is -1, the link branch is skipped, and the text stays as it is, the single quote included. I prefer this to checking end after the first quote is gone, because that would already have changed the text. A test should check that "Press 'here' now" still spans 6 to 10 in "Press here now", that one quote leaves the text unchanged with no span, and that text with no quote is unchanged. I should also check how three or more quotes behave, since the count check lets them through.